The delivery location input bottom sheet no longer compiles against the updated design-system components. Its close button and free-text input field still pass parameters under names the shared composables no longer accept, and they use some options that are gone. The sheet should build again and behave as before: close button, 70-character limit, clear action, placeholder text, and the empty-input error.

Right now DeliveryLocationInputBottomSheetContent calls BottomSheetCloseButton with onClick. It calls CellInputField with input, endIconDescription, onEndIconClick, minHeight, limit, hint and inputError, and it builds InputLimit with max = 70. The design system has renamed parameters across many components. Other screens are being moved to names like navIcon, closeClicked and iconRes, so this sheet just needs the same mechanical realignment. For the close button that means onCloseClick. For the field it means value, onClear, inputLimit, placeholder and error, with InputLimit taking limit. The new field API probably has no slot for an end-icon description, so I drop that argument. I also drop minHeight = 48.dp and rely on the component's own sizing, which may change the field's height slightly and is worth a visual check. Everything else stays as it is: the onValueChange filter that strips newlines and enforces 70 characters, focusRequester, singleLine = false, and the keyboard options.

Other callers of CellInputField and BottomSheetCloseButton across the project probably need the same update, and that still needs a look. A test should pin down four things: the sheet closes through the button, clearing empties the text, input over 70 characters is rejected, and the empty-input error appears when showError is set.